ArticleViewModel stores its lazily built list of loaded articles by casting the result of LazyKt.lazy to Kotlin's SynchronizedLazyImpl. That concrete class is an internal detail of the Kotlin stdlib. The field should depend only on the public Lazy contract, so that stdlib changes cannot break the class.

Today the constructor builds loadedArticlesLazy with LazyKt.lazy over a lambda. The lambda reads getProvider().getLoadedArticles() and flattens each article followed by its media entries. The result is then cast to SynchronizedLazyImpl, and the public field is typed that way too. LazyKt.lazy is only promised to return Lazy. If the stdlib ever returns a different implementation, the cast throws ClassCastException at construction. Also, SynchronizedLazyImpl is not meant to be referenced from outside the stdlib. I type the field as kotlin.Lazy, drop the cast, and swap the import.

I'm not switching to an eager list. The deferral matters because the provider's articles are only read when the value is first requested. The same cast pattern appears in IssueFeedProvider and CollectionViewModel, so I fix those alongside this one. Callers that read loadedArticlesLazy probably only use getValue(), but that still needs a check. A test should confirm the view model constructs without error and that the provider is not queried until the value is first accessed.